The tracked entity instance list download-and-persist factory reaches the server through a shared endpoint-call factory, not by talking to the service directly. We want it to fetch through the tracked entity instance service and the common API call executor, as other download paths probably do. That keeps the download layers thin and consistent.

Right now TrackedEntityInstanceListDownloadAndPersistCallFactory holds a TrackedEntityInstancesEndpointCallFactory and a TrackedEntityInstancePersistenceCallFactory, and Dagger injects both. The relationship download factory depends on the same endpoint factory. I want to drop that middle layer. The list factory should hold the TrackedEntityInstanceService and the APICallExecutor and issue the request itself. The persistence factory stays as it is. I'm doing this instead of adding more to the endpoint factory because that factory only passes calls through, and two consumers no longer justify it. The relationship factory gets the same treatment, with a RelationshipItemStore added.

The constructor signature changes, so the generated Dagger factories regenerate with matching providers. Any method body that still calls endpointCallFactory has to be rewritten to go through the service and executor, and I still need to check for that. I also need to check whether TrackedEntityInstancesEndpointCallFactory is left with no users. A test should confirm the downloaded instances still reach the persistence factory, and that executor errors surface the same way they did before.